The challenge invite bottom sheet has no automated test, even though its view bindings, image loading and expand-on-start behaviour are being reworked. A quick check is needed that, for a real challenge loaded from the app's challenge repository, the sheet shows the invitation description, and that tapping join returns the inviting challenge's id to the caller and closes the sheet. Without this check, a break in the invite flow could go unnoticed.

The sheet takes the branch challenge id, the loaded challenge data and a join callback. The submit button calls `onJoinButtonClicked(branchChallengeId.orEmpty())` before `dismiss()`, and the decline button only dismisses. `onStart` expands the dialog because the dialog is null until the sheet is shown. So the behaviour only really runs inside a hosted fragment manager. I'll build an `AppCompatActivity` with Robolectric, set `R.style.AppTheme` so the sheet's widgets inflate, show it through `showInvite`, and idle the main looper after showing and again after clicking, because the fragment transaction and dismissal are posted. I'll load the challenge data from `ChallengeSectionRepository` via the app component rather than building it by hand, so the test uses the same source as the app. Asserting its name is "Rookie Cup" pins the fixture for "ch-1".

The test should check three things: the description view's text equals `challenge_invitation_description`, one click yields exactly `["ch-1"]`, and afterwards no fragment with tag "ChallengeInviteBottomSheet" remains. I still need to confirm that `showInvite` uses that tag and that `titleText` resolves to that string for this data. I'm leaving out the null-id case, which becomes an empty string. That choice is deliberate, and this test does not cover that case.